The timeline's bundle of card click handlers is named as if it were a general dependency container: its type is called Dependencies and its fields read like an image loader, preferences, a repository and analytics, though they hold click actions for news headers, statements, videos and breaking news. Anyone reading the adapter is misled about what each card receives. I want names that say what they are, with no change in behaviour.

TimelineFragment builds one Dependencies object from the video click lambdas in a ViewHolder, the statement, news and breaking-news handlers, and the nested EventClickListeners and GalleryClickListeners. TimelineAdapter then binds each holder from it, reading imageLoader for the news header, preferences for the statement header, repository for videos and analytics for breaking news. The values are right; only the names are wrong. ItemClickListener and the statement ClickListener also cast their targets to the nested Dependencies classes. Renaming just the fields would leave a type name that still suggests a DI bag, and an alias would keep both names around. So I rename the type to TimelineInteractor and its fields to videoInteractor, statementInteractor, newsClickListeners, breakingNewsInteractor, eventClickListeners, galleryClickListeners and adInteractor.

Every import, field type, constructor parameter and cast has to move together, or the build fails. This is probably the case for more call sites than these; a project-wide search for Dependencies still needs a look. The constructor argument order stays the same, so the fragment's call changes only in its name. A test should bind each timeline card type and confirm that clicks on event, gallery, video, statement and news cards still reach the same handlers and navigate as before.